In the sign-card screen, the two buttons are named for the wrong jobs. The button called "confirm" actually requests the SMS code, and the one called "send" actually signs the card. The names in the fragment and its handler should say what each button does, so readers stop misreading the refresh logic.

SignCardHandler sends message 1 to updateConfirmButton and message 2 to updateSendButton. Its class comment repeats those misleading names. In the fragment, updateConfirmButton is the method that depends on smsTimer.isFinish(), and requestSmsCode's comment says the button stays disabled during the countdown. So that button really requests the code. updateSendButton checks isInputValid() and a non-empty captcha, which is the signing step. I'll rename the pair to getCodeButton/updateGetCodeButton and signButton/updateSignButton. I'll also update the handler's switch, its class comment, and the inline comments that mention "confirm" and "send".

This is naming only, so behaviour must not change. The message codes stay 1 and 2, and the layout lookups still use Res.Id.confirmButton and Res.Id.sendSmsButton. I'm not renaming the resource IDs because that would spread into layout files. Other callers of the old method names probably exist, and I still need to search for them. A test should confirm that message 1 still refreshes the countdown-gated button and message 2 still refreshes the captcha-gated one.